In the punch-card list, the status icon for a day (the "not punched" or "punched" stamp) sometimes fails to appear, especially after scrolling. Days that were missed or already punched should always show their stamp so users can tell at a glance where they stand.

In PunchCardAdapter's convert logic, the branch for a missed day hides punch_card_no_bg, sets the date, sets the hyjl_image_wdk drawable on punch_card_state, shows the gold award and labels the button "补卡". The punched branch does the same with hyjl_image_ydk and "已打卡". Neither branch sets the visibility of punch_card_state. BaseQuickAdapter recycles item views, and another state, probably the one for days not yet reached, likely hides punch_card_state. When a recycled holder lands in one of these two branches, the image resource changes but the view stays hidden.

The fix is to make punch_card_state visible in both branches right before setting its drawable. This matches how the code already treats punch_card_no_bg, whose visibility is set explicitly in each branch. Any branch that hides the icon still needs a look to confirm it sets GONE explicitly. A test should bind a holder in a hiding state, rebind the same holder as missed and then as punched, and check that the icon is visible with the matching drawable.